The shared price formatting helper is called with a bare, generic method name at every place that displays money: product prices, discount amounts, group subtotals and the balance screen totals. Read in isolation, that name does not say what is being formatted. We want the helper's entry point to say plainly that it formats prices, with every screen still showing exactly the same text as today.

Right now this adapter calls PriceFormatter.format four times, in two places. One is the child price: the discount tag money when tagid is "1", otherwise the list price, with an empty price treated as "0". The other is the group subtotal, which is computed once and then served from cachedSubtotals. Elsewhere the same name is called with an int, as in the adapters, and in BalanceActivity it also takes the raw fee, freightRedmoney and getOff values without an Integer.parseInt. So the rename probably has to cover every overload the helper has, not just the int one. I rename rather than add a second name next to the old one. Keeping both would leave two ways to do the same thing, and call sites would drift between them.

This is purely a naming change. Each call keeps its arguments, the "￥" prefix, the caching and the empty-price fallback, so the parse and NumberFormatException behaviour stays the same. Every caller has to move together: the order detail edit and read adapters, the tag product adapters, GooddetailActivity, BalanceActivity, and probably further files. Any caller left on the old name stops compiling, which makes stragglers easy to find. A test should pin down that the new name gives exactly the output the old one gave for the same int and string inputs, including zero.